The home screen's three "nothing to play" notices (no local audio, no ambient audio, no playlist found) are assembled inside ErrorMessages on their own, apart from the collection notice lambdas the runtime already defines. They should come from that single source, so the texts and rendering cannot drift apart.

Today noAudio, noAmbientAudio and noCollection each call notice with a number and a string key ("no_local_audio", "no_ambient_audio", "no_playlist_found"). That is a second, local way of producing what AnimationSpecs already holds as the notice lambdas. I want ErrorMessages to hand on AnimationSpecs.tertiarySpec, primarySpec and secondarySpec through the unchecked wrapper that the doc comment already describes. I will not keep tuning the local helper. The pairing has to be exact: noAudio takes tertiarySpec, noAmbientAudio takes primarySpec and noCollection takes secondarySpec.

Those lambdas call two things that do not exist yet. They need accessors on n_2 that return the three StringResources from SharedRes. They also need a Toast2.a entry point that forwards to message with the same signature as text. Once nothing uses notice, it can probably go, but its other callers still need a look. A test should check that each ErrorMessages notice renders the text for its own key, so that the spec mapping cannot quietly swap the ambient and playlist messages.